Two problems show up across the feature screens. When a share link can't be parsed because of a network failure, nothing happens: no message, and the user is left waiting. Multi-line translations also come back as one run-together string. The user should get a clear failure notice, and translated text should keep its line breaks so it stays readable.

In getPathFromDy the subscribe error handler is an empty lambda. A transport failure is swallowed, the LiveData is never set, and the user sees nothing. Only a non-success status from the server shows a toast with bean.message. I'll show a toast from the error handler with a fixed "please retry" message in the same ToastUtil.showLong style, and leave data unset, as it is today. The KDoc needs updating to match. The same empty handler exists in VideoToAudioVM and RemoveWatermarkVM. In RemoveWatermarkVM I'll also keep the Disposable and dispose it in onCleared, so that a late error doesn't toast against a dead screen.

For translation, the response returns one transResult entry per line of input, and the loop concatenates each dst with no separator. I'll add a newline only before non-first entries, rather than after every entry, so there is no trailing newline and an empty result stays empty. This loop is copied in WordTransVM, ImportFileVM, RecordToWordVM, PhotoToWordVM and VideoToWordVM, so each one needs the same fix. Tests should check that two segments give "a\nb", that one segment gives no newline, and that a failed request toasts without setting the LiveData.